The view binding classes, including CountrySearchBinding, are built on two unclearly named types: an interface `vu6` that they implement, and a helper `wu6.a(rootView, id)` that they call to look up each child view. These names say nothing about what they do. They also keep the bindings from working with code that expects the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child lookup, with the same behaviour as today. A bind call should still fail when any required id is missing.

Right now CountrySearchBinding implements `vu6`. Its static bind method walks a fixed set of ids: imgClean, imgSearch, nsvSelectCountry, rlHotCountry, rvCountryList, rv_hot, searchRoot, tv_hot, tv_search and view_title. For each id it calls `wu6.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. So `wu6.a` plays the part of a child-view finder and `vu6` plays the part of the binding interface. Neither name says so, which makes the class hard to read. It also ties the class to types that other AndroidX-aware code will not recognise.

The need is to put the binding on the real AndroidX contract. Since the class already has the shape of a generated view binding, with a `rootView` field and a `missingId` labelled block, the simplest fix is to change the supertype to `androidx.viewbinding.ViewBinding` and replace each `wu6.a` call with `ViewBindings.findChildViewById`. I considered keeping `vu6` and `wu6` and only documenting them. I considered writing a local helper that uses `rootView.findViewById` directly. Both would leave the bindings off the standard interface. The AndroidX helper is what generated bindings use, and it returns null on a miss, so the existing null checks and the `break missingId` flow stay exactly as they are.

The edge cases are mostly about keeping behaviour the same. The casts stay as they are, so a layout that declares a different class under one of these ids still fails with a ClassCastException rather than being silently accepted. The order of lookups is unchanged, so the first missing id is still the one reported after the block. I also need to confirm that `vu6` required nothing beyond a root getter. If the class's root getter is named differently from what ViewBinding expects, it has to become `getRoot()` returning `View`. That probably already holds, but it needs a look.

This is not a one-file change. The same swap applies to FragmentRemoteSearchFileBinding, MapToolsBinding, FragmentDelayShotParamBinding and the other bindings that use these types, and the imports in each file must be updated. The module needs a dependency on the AndroidX viewbinding artifact if it does not have one already. Once nothing references `vu6` and `wu6`, their definitions can probably be deleted, but I should search for remaining callers first.

A test should inflate the country search layout and call bind on its root. It should check that every field is non-null and has the expected type, and that the result can be used wherever a ViewBinding is expected. A second test should bind a root that lacks one of the ids and confirm that bind still fails rather than returning a partly filled binding.